The home screen header has two problems. While a link is being fetched, the download icon stays visible and the spinning progress icon is hidden, and when idle it is the other way round. Also, each time the header is set up again, its link text box picks up another copy of the change listener, so edits get pushed to the view model more than once. Both should behave correctly.

The method that reacts to the catching state calls ImageBinder.setVisible on downloadIv with isCatching and on progress with !isCatching. That is backwards. During a catch the download button shows and the progress image hides, even though the code right below starts rotateAnimator when isCatching is true. The animation ends up running on a hidden view. I'll swap the two arguments so progress shows while catching and downloadIv shows otherwise. I'll leave the animator branch as it is, since it already keys off isCatching correctly.

In initEditText, every call adds a fresh anonymous TextWatcher to linkEdt. The comment says each edit is pushed to the view model and updateText writes it back. If initEditText runs more than once on the same holder, probably on rebind, the watchers stack up and each keystroke fires several updates. That may also loop through updateText. I'll keep the current watcher in a field, linkWatcher, and remove it before adding the new one. Making initEditText run only once would also work, but it depends on call sites I'd still need to check, so the field is the local, safer choice. A null check covers the first call.

A test should call initEditText twice, type once, and confirm the view model gets one update. It should also confirm the visibility of downloadIv and progress for both values of isCatching.